The tests and UI code still call support-library pager APIs through short, unclear names such as `b()`, `c(0)`, `ViewPager.f` and `aa`. This makes the assertions hard to read. It also breaks them against the support library's public API. The ReflexaoTextoActivity animation test should check page count and page titles through the standard `PagerAdapter` methods, so it compiles and stays readable alongside the rest of the code.

Right now the Proverbs 31 plan test reads the pager adapter through `b()` for the count and `c(position)` for the title. What each one means is unclear unless you already know the mapping. The shared code around it is moving to the real support names: `getCount`, `getPageTitle`, `OnPageChangeListener`, `PagerAdapter`, `Fragment`, `FragmentPagerAdapter`. Once `TabsPagerAdapter` overrides `getCount()` rather than `b()`, the old calls no longer line up with the adapter's public surface. So the test has to follow. The simplest route is to call the same public methods the app code now uses. Adding wrapper helpers in the test would only hide the same thing again.

The assertions themselves stay as they are: 31 pages, and the title of page 0 is "1\n" plus the stored start date formatted "MMM dd". After moving back two days, the current item is 2 and the title of page 2 is "3\n" with that same date pattern. The test's third call site changes the same way, and `LangNewActivityTest` gets its count call renamed too. The test should keep pinning the count, the title format and the current item, so the renaming cannot quietly change what is checked.